Several Robolectric screen tests each carry their own private copy of the same launch boilerplate. That boilerplate sets an uncaught-exception handler, marks the app as a later start, runs LauncherActivity until it fires its next intent, builds MainActivity from that intent, and idles the main looper. Some also carry small helpers such as fetching the primary navigation fragment. The copies have already started to drift: one idles the looper differently from the others. I want these tests to share one launch-and-idle path, so they all behave the same and a fix to startup only has to be made once.

Right now LanraZoListScreenTest has a private static startMain(). It installs a thread handler that rethrows any uncaught exception as an AssertionError and calls AppBaseInfoPref.INSTANCE.showProgress(543) so the run counts as a later start. It then builds LauncherActivity and polls up to 100 times, idling once each time, for shadowOf(launcher).getNextStartedActivity(). It asserts an intent was found, builds MainActivity from it, and idles ten more times. Its private idle(times) calls ShadowLooper.idleMainLooper(), sleeps 50 ms, repeats, and finishes with one more idle. InitialSettingsPagerTest and MapTopPartsButtonsTest hold the same text, and MapTopPartsButtonsTest also has a primary(main) helper. ReviewPromotionDialogTest's idle is not the same: it uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then a final idle(). That is drift, not intent.

The fix is to move startMain, idle, primary and the related helpers into one shared driver class in the base test package, com.sysazo.local.sysazo.AppDriver, and have each test static-import what it uses. A common abstract base test class was the other option, but static helpers leave the test class hierarchy alone, and some tests only need idle or waitFor without starting the app. Static imports keep each call site unchanged, so the test bodies need no edits.

For this file, that means deleting both private methods and importing AppDriver.idle and AppDriver.startMain. The imports that become unused go too: shadowOf, Intent, LauncherActivity, AppBaseInfoPref, Robolectric and ShadowLooper. assertNotNull stays, because the test body still uses it. Every other copy gets the same treatment. The shared idle needs a decision, since ReviewPromotionDialogTest used idleFor rather than idleMainLooper. I'll settle on one form and check that the review dialog test still passes with it. The shared startMain must keep the exception handler and the showProgress(543) call, or tests that depend on the later-start path will change behavior.

No new test is needed. What has to hold is that each converted test still passes on its existing assertions. For this file that means the folder list is shown with a non-null adapter, and the view model's layout mode is LIST after the failed load.